The change-bank-account screen no longer builds against the app's current screen, dialog and data-binding APIs. It still overrides hooks the base screen does not define, such as the old title, menu and page shown/hidden callbacks. It reads a toolbar field the generated binding does not have and uses dialog-builder calls and navigation helpers that are out of date. It also injects a URL opener it never uses. The screen should compile again and keep its behaviour: one non-cancellable error dialog at a time, retry or leave, and a done menu action only while the page is visible.

Today the screen is a BaseScreen subclass that inflates ChangeBankAccountBinding, wires the view model into the layout and shows a fullscreen progress indicator tied to viewModel.progressState. When an error arrives it dismisses any open dialog and builds a new, non-cancellable one. If the error allows a retry, the dialog offers retry, which calls changeBankAccount again, and a negative button that leaves the screen. Otherwise it offers a single positive button that leaves. The done action sits in an options menu that is enabled in the page-shown hook and disabled in the page-hidden hook, and the hidden hook also tracks the view event.

The code is written against names that no longer line up. BaseScreen declares createMenu, onShow, onMenuItemSelected and onCreateView, and it now has a setHasOptionsMenu that clears the toolbar menu and, when asked, fills it through createMenu and routes taps to onMenuItemSelected. The screen still overrides onCreateOptionsMenu, getTitleText, onPageShown and onPageHidden. The binding exposes its toolbar as toolbar, not changeBankAccountToolbar, and its static inflate takes a plain LayoutInflater. The dialog builder and DialogHelper follow the same pattern, so the fix is to move every call to the current names and shapes: getTitle, createMenu, onShow, onHide, navigateBack, getInflater, activity, DialogHelper.show, setOnDismissAction, build, and one-argument button callbacks.

I am keeping the screen's structure and only retargeting calls. I am not reworking the menu to live outside BaseScreen, because the new setHasOptionsMenu already gives the show/hide toggling the comments describe. It works directly on the toolbar that getToolbar returns, so the home and done handling in onMenuItemSelected keeps working unchanged. The ExternalUrlOpener injection is dead weight. Nothing in the screen reads it, and link handling appears to go through the view model's LinkHandler, so I am dropping the field and its import.

The error path needs the most care. I am moving from observeSingleEvent on errorEvent to a plain observe on errorState, and the existing null check still guards against an empty value. A state differs from a single event: it can replay to a new observer. If the view is recreated while an error is still held, the dialog would probably show again. I need to check how the view model sets and clears errorState before relying on this. The rule of dismissing the previous dialog first and clearing the reference in the dismiss action still keeps at most one dialog alive.

Other pieces move with this screen. The binding needs setViewModel and getViewModel so that binding.viewModel still assigns, along with the inflate overload. The view model is changing in parallel: the validator registration, the customer flow, the IBAN validation call and the tracking call are all being renamed. The screen only touches progressState, the error stream and changeBankAccount, so those three names are what must match here.

A test should pin down the behaviour, not the names. The done menu item is present after onShow and gone after onHide. Home and the dialog's leave buttons call navigateBack. Retry calls changeBankAccount. A second error dismisses the first dialog instead of stacking another one. The dismiss action clears the stored reference. The view event is tracked when the page is hidden and not when it is shown. The progress indicator should stop observing once the view lifecycle is destroyed.